Several Parapet booking screens, CommercialPropertiesScreen among them, use Material 3 APIs that are still marked experimental without opting in. This produces compiler warnings, or errors if warnings are treated as errors. These screens should build cleanly while keeping their current behaviour.

CommercialPropertiesScreen is a composable that takes a NavController and lays out a scaffold with a single centred support card. Back navigation pops the nav back stack. It probably relies on a Material 3 component such as a top app bar that is still annotated as experimental. Without an opt-in, the Kotlin compiler flags every call site. The same pattern applies to DateScreen, MerchantListScreen, VacantHouseOptions, BungalowSizeScreen, PropertyTypeScreen, InfestationLevelScreen and ApartmentSizeScreen, so I handle all of them together.

I could add a module-wide compiler flag. Instead I annotate each top-level screen function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. This keeps the opt-in narrow and visible where the experimental API is used, and it doesn't silence the warning in unrelated code. It adds no runtime behaviour, so no new test is needed. A clean compile of these files without experimental-API warnings is the check, and existing UI tests should still pass.